The feedback bottom sheet no longer builds against its layout. The click handling that drives it still looks up views on the generated binding by the old long names (feedbackDialogCloseButton, feedbackDialogThumbsUpIcon, feedbackDialogSubmitButton and so on). Those names no longer match the view ids the layout declares. The charge management screen has the same mismatch between its binding lookups and its layout. The code should refer to the views by the names the bindings now generate, so the app compiles again. Closing, rating and submitting feedback must work exactly as before.

The click listener routes one click id through a long chain of comparisons against the feedback fragment's binding. If the id matches the close control, it calls the feedback listener. The thumbs-up icon, its round control and the "great" text all call selectThumbsUp. The three thumbs-down counterparts call selectThumbsDown. The submit button first checks, case-insensitively, that its text equals the R.string.Common_submit string. If so, it sets itself to visibility 4 (INVISIBLE), sets the two rating layouts, the two text views and the success layout to 8 (GONE), and sets the progress bar to 0 (VISIBLE). Before every lookup the binding is null-checked through a helper whose name is unclear. The helper raises on "binding", and the code follows it with a throw.

The binding fields are generated from the layout's view ids, and those ids are now short names. The close control is closeIcon. The ratings are thumbsUpIcon, thumbsUpCircle, thumbsDownIcon and thumbsDownCircle, with greatText and notGreatText. The rest are submitButton, thumbsUpLayout, thumbsDownLayout, successLayout and progressBar. Every feedbackDialog-prefixed reference points at a field that no longer exists, so this file fails to compile. The cause is a naming mismatch only. None of the dispatch logic is wrong.

The layout could go back to the old ids. I would rather follow the layout, because other screens are being aligned the same way. The charge management activity is moving from names like timeInfoValue and startStopButton to btnMorph, tvRemainingChargeTime and remoteChargeToolbar, which match its layout ids. Renaming the ids back would force every consumer of those layouts to change instead of these few call sites. So I rename the field accesses and keep the control flow, the null checks and the visibility constants as they are.

One mapping needs care. What used to be the thumbs-up and thumbs-down "label" is now a "circle" in the layout. I still need to confirm that thumbsUpCircle and thumbsDownCircle are the clickable views that should select a rating, and not just decoration. If they are, they keep the same handlers as before. The local variable names (thumbsUpLabelBinding and the like) and the text passed to the a_2.o checks still carry the old wording. They do not affect compilation or behaviour, but the messages are now stale and would be worth updating so they name the new fields. The feedback fragment must also register this listener on the renamed views. If it calls setOnClickListener with the old names, it needs the same rename, and that still needs a look.

Beyond this file, the charge management activity needs every binding reference renamed to match its layout. That covers the toolbar, the refresh time, the remaining-time block, the distance titles and the action button. Its view interface is also being given showError and handleVehicleInfoResult, so that presenters and callbacks can report results through the interface rather than only by casting to the activity. Any other user of these layouts should be searched for the old field names.

A test should inflate the feedback sheet and click each control. Close must reach the listener. Each of the three thumbs-up views must select thumbs up, and each of the three thumbs-down views must select thumbs down. Pressing submit while it shows the submit text must leave the submit button invisible but still in the layout, the rating views and success layout gone, and the progress bar visible. A button text other than the submit string should skip that branch.